The provider and factory classes in the dependency-injection layer depend on short, unclear types for their contract, their injected dependencies and their null checks. That makes the wiring hard to read and hard to connect with the standard injection and Kotlin runtime libraries the project already builds on. Callers must also pass these same unclear types. I want these classes to state their contract, their dependency type and their checks in terms of the standard Dagger, `javax.inject` and Kotlin runtime APIs. Every id must still produce the same object, and null checks must keep their message text.

Right now `ModuleProvider` implements `injection.MapProvider` and keeps one `jv.a_2` field called `dependency`. Each call to `get()` reads it and casts the result to `Context`, `Application`, `c0_2` or `AudioAttributes`, depending on `id`. Each branch casts `module`, calls `getClass()` on it so that a missing module throws at once, and checks its inputs with `wv.j_2.e` and some of its results with `wv.j_2.d`. The player branch also calls `wv.j_2.m("exoPlayer")` when the shared `CoroutinesModule.exoPlayer` is still null after the build step. The names `jv.a_2`, `wv.j_2` and `MapProvider` say nothing about their role, which is the whole problem. You cannot read this class and see that it is an injection factory taking a provider and making Kotlin-style null assertions.

The fix is to change the types and calls to ones that say what they do. The class implements `dagger.internal.Factory`. The field and constructor parameters become `javax.inject.Provider`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated ones with `\u2026` in them, so any failure reports the same text. I keep `Provider` raw and do not add a type parameter. The value behind `dependency` really does vary by `id`, and the casts inside each branch already handle that. A `Provider<T>` would push those casts outward or call for one class per binding.

Another option would be to keep the old names and add adapters or aliases beside them. That adds a layer without removing any confusion, and callers would still see the unclear types in the signatures. `ModuleProvider` is not alone here. `ServiceFactory`, `ProviderFactory` and `DownloadServiceFactory` use the same pattern and need the same switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics`. If they were left on the old types, the components would pass two kinds of provider object to one another. Any place that builds these classes, such as `createStorageProvider`, `createPlayerProvider`, the component that builds `ServiceFactory`, and the `DownloadServiceFactory` constructor that accepts a `ServiceFactory`, has to pass `javax.inject.Provider` instances now. I still need to check the rest of the project for remaining uses of the old types.

The edge cases are about keeping routing the same. `createStorageProvider` uses id 9, which is not a case in `provideStorage`, so it must still land in that method's default `ScreenContext` branch. `createPlayerProvider` uses id 16, which matches no case in `get()`, so it must still reach the default `PlayerDependencies` branch. Negative ids go there too. Case 12 still casts the dependency to `Application`, so a plain `Context` source still fails on the cast. The player singleton is still shared through the static field, so audio attributes passed on a later call have no effect once the player exists. I am not changing any of this, only the types around it.

There is one behaviour question I still need to look at. Whether the `Intrinsics` calls throw the same exception type as the `wv.j_2` helpers on null input depends on the Kotlin runtime version. Any code that catches a specific type should be checked.

Tests should cover the following. Each id returns an object of the expected type when given a fake `Provider`. Ids 9 and 16 reach their default branches. A null module fails in `getClass()` before anything is built. A provider that returns null fails with the same message text as today, for example "appContext" or "retrofit". Two calls to the player branch return the same `ExoPlayer` instance.